Placing a sticker from the server catalogue has no end-to-end coverage. Nothing checks the whole path: the sticker is downloaded, it is placed as an animated paster with its action docker open, it can be dragged and corner-scaled like a text, and its docker's delete removes it. When a new sticker is placed, the sticker track must already hold the new track before one of its segments is selected. The clip split, copy and delete test is also unreliable, because playback after an edit can drop back to the top-level menu. I want both flows covered reliably.

The text paster test in EditorJobsTest does the full gesture sequence inline. It reads the paster centre and drags the paster pasters container by (60, 40) in two moves, then asserts the centre moved by exactly that amount. Next it drags the frame's bottom-right corner handle on the paster view out to twice its distance from the centre, and asserts the width doubled within 1. A sticker must behave the same way, and duplicating those lines for a second paster type would be noise. So I am moving them into a dragAndScale(ViewGroup, NGBasePaster) helper. It only uses base-paster accessors: centre, width, height and getPasterView. The text test then calls it. While I am in that test, I am replacing the bare assertNotNull on the result of addText with a check that findPaster("text-1") returns the same instance. The later operations locate the text by that reference id, so that mapping is what matters.

The new sticker test needs the server to hand out a sticker. The content endpoint's e1.zip is the archive for sticker 1, so I build a minimal zip in memory holding only a config.json with "{}" and put it there. Then I tap 贴纸, click tv_add_sticker, and poll until a filled NGEmojiView grid appears. The first tap on an item starts the download, and only a later tap places the sticker. Tapping once and waiting would therefore hang or race. The polling loop clicks the first item's iv_effect_icon only while the pasters container is still empty, and stops once it holds one child. That guard matters: it keeps the loop from placing a second sticker after the first has landed.

Once placed, I expect the current paster to be an NGPasterGif and the docker manager to show STICKER_ACTION. After a layout pass I run dragAndScale on it. The final part clicks tv_remove_sticker, then asserts isPasterRemoved and an empty container. Those assertions pin down the behaviour the task describes.

On the view side, NGVideoEditorView subscribes to the effect view model twice. One subscription runs the StickerDrawItem callback through subscrible. The other observes getStream$arch_release() on the main thread and passes getUpdateTracksParams to effectTrackHolder.updateTracks. Today the stream observer is registered after the selection callback. When placing a sticker produces both a track update and a selection of the new segment, the selection probably gets handled against a track holder that does not yet contain the segment. I am moving the stream subscription ahead of subscrible so that the tracks are updated first. Adding some deferral inside the selection callback would also be possible, but subscription order is the direct cause, and reordering keeps both handlers unchanged. I still need to check that the two paths emit in the order I assume.

The clip test currently taps 分割 after the seek, and 复制 and 删除 straight after a waitForClips. Playback after an edit can clear the clip selection and return to the top level, and then the next label simply is not on screen. A tapClipItem helper handles this. It idles the main looper for 300 ms, lays out the editor, reopens 剪辑 if findByText cannot find the label, and then taps the label. It only reopens when the label is missing, so the helper does not toggle the docker closed when the clip menu is still showing.

The tests should fix these points: a dragged paster's centre moves by exactly the drag, and a corner drag doubles its width. They should also fix that a server sticker becomes a GIF paster with its action docker current, that deleting it removes it, and that split, copy and delete leave 2, 3, then 2 clips with a final duration of 3000 ms.